These binding classes call `sIncludes.setIncludes` with the arguments in an order that no longer matches the data binding runtime's `IncludedLayouts.setIncludes`. That method expects the include layout names first, then the target slot indexes, then the layout resource ids. As written, the rewards profile binding and its sibling bindings don't build against that signature. They need to compile again and keep wiring each included layout to its slot exactly as before.

In the rewards fragment binding, the static initializer registers three include groups, under views in slots 1, 2 and 3. Each call currently passes the slot indexes first, then the `R.layout` ids, then the tag-name strings. The runtime we build against takes the names array right after the parent index, followed by the indexes and then the layout ids. The three arrays have different types (String[], int[], int[]), so putting the names last isn't a silent mismatch. It is simply a call that doesn't resolve. The fix is to move the String[] to second position in each call. Nothing else needs to change: the values stay the same, the order inside each array stays the same, slots 7 and 8 still go under slot 1, 6 under slot 2, and 9 under slot 3, with 16 total.

I'm making the same reordering in the profile and self-serve bindings, which use the same call. Wrapping the call in a helper would hide the mismatch, not fix it. What I want a check to confirm is that every include binds into the expected slot. Within each call, names, indexes and layout ids must stay aligned by position, for example "view_profile_rewards_tier_info" with slot 7, and those slot numbers must not collide with the id-only views in slots 10 to 15.